The IM share-record sender only understands its own setter names. Share and chat code across modules configures it with other names: id, link type, thread or resource id, module, resource type, url, share URL, scene, model, type, content, receiver, source id and time. Those callers also read the finished params and start the flow with start or send. None of these exist today, so the callers don't build. Without them, a thread, resource or exhibition page can't be forwarded to a friend. The sender should accept these names and mean the same thing as the existing fields, so every caller sends the same record.

Today ImRecordSender is a fluent builder. Its setters (setCate, setDetailId, setDetailIdInt, setDetailLinkType, setMsg, setToId, setSendTime, setIgnoredParam and others) write into params. launch opens SelectCarFriendActivity with buildParams(). Callers use a different vocabulary. The cause isn't a logic bug; the builder simply lacks those entry points. I could rename call sites to the existing setters, but there are many in several modules, and the names they use read naturally there. So I'll add thin aliases that delegate to the existing setters and keep a single source of truth for each key.

The mapping has to be deliberate. setId and setSourceId go to setDetailId, and the int-valued setThreadId and setResourceId go to setDetailIdInt. setLinkType, setModule and setResourceType all mean the detail link type. setContent maps to setMsg, setReceiverId to setToId, and setTime to setSendTime. setUrl goes through setIgnoredParam, because a plain url isn't part of the record. The shared page's address is a different thing: setShareUrl writes it as "detail_link". scene, model and type have no existing setter, so they go straight into params under their own names. build returns buildParams(), so callers see the same defaults that launch sends; buildParams probably fills blanks as the nearby comment says, but I'll check. start and send just call launch.

Since several aliases share one key, the last call wins; callers setting both a thread id and a resource id should know that. Tests should pin down that each alias produces exactly the same params as its target setter, including the int form for thread and resource ids. They should check that setShareUrl sets "detail_link" while setUrl does not, and that build() equals what launch would pass. Other call sites that still need a look are the ones that read keys from build().